The person-info XML parsing sometimes yields truncated or wrong values. A SAX parser may deliver an element's text in several `characters` calls. The handler keeps only the last chunk, so a name, ID card number, phone number or picture field can come back as just its tail end. The numeric area id can also be misread, or fail to parse. Each field should hold the element's complete text however the parser splits it. Other SAX handlers in the project need the same treatment so they behave consistently.

Today `characters` in PersonInfoHandler builds a fresh string from the current `ch/start/length` slice and assigns it straight to the field chosen by `nodeName`. That is right only when the parser hands over an element's text in one call. SAX makes no such promise. Long values, entity references or buffer boundaries can split the text, and then each later chunk overwrites the earlier one. `areaId` is the sharpest case. `Integer.parseInt` on a partial chunk gives the wrong number. On a non-numeric fragment it throws NumberFormatException, which ends the parse.

My fix is to accumulate the text in a StringBuffer field. Every chunk gets appended, and after each append I assign the field from the whole buffer so far. The buffer needs clearing at both ends. In `startElement`, so text from a previous element never leaks in. In `endElement`, next to the existing `nodeName = null`, so whitespace between elements starts from an empty buffer. I could defer the assignment to `endElement` instead. But this handler's structure routes everything through `characters` keyed on `nodeName`, and reassigning from the running total keeps that shape with a small change. The cost is that `areaId` is parsed once per chunk. An intermediate prefix of digits still parses, and the final value is correct.

The other handlers (GeQuXianHandle, LoginResltHandle, AdidentifyHandle, MapPoiListHandler, VideoCategoryHandler and others) get the same reset at the start of `startElement`. It is probably worth checking how each one uses `readData` in `characters` and `endElement`. A test should feed PersonInfoHandler a value split across several `characters` calls and assert that every field, including `areaId`, holds the full text. It should also confirm that the whitespace between elements does not bleed into the next field.